The Discover screen's fragment no longer builds against the libraries and API service it depends on. It calls the shimmer layout, the Rx chain and the load-more module through short, unclear member names (`d(true)`, `a()`, `schedule`, `setLoadMoreView`). It also asks the API service for `news` and `markHotStocks`, which it apparently no longer provides under those names. The fragment needs to build again and keep its behaviour: the shimmer shows while the first page of news loads and hides on success, on failure and when the screen is destroyed, and the hot-stock strip and paged news list still load.

Right now `loadNews` starts the placeholder with `shimmerLayout.d(true)` when `page == 1`. It stops the placeholder with `shimmerLayout.a()` in both the error and success paths of the first page, and again in `onDestroy`. The request chain is `news(params).schedule(RxSchedulers.applySchedulers()).schedule(bindToLifecycle())`. `loadHotStocks` uses `markHotStocks` in the same way. What `d` and `a` do is unclear from the names alone. The comments next to the `a()` calls say it stops the shimmer, but nothing in the code says `d` starts it. `schedule` is not how the Rx chain is composed anywhere the neighbouring fragments now use, since those use `compose` and `subscribe`.

The fix is to call everything by its real, descriptive name instead of adding wrappers or aliases. I will use `showShimmer(true)` and `hideShimmer()` on the shimmer layout and `compose(...)` for both transformers. The service calls become `getHotInformation` for the news feed and `getPopularStocks` for the hot stocks, which I believe matches how the service now names its endpoints by content. I still need to check that both exist with a `RequestParams` argument. I also need to check that they return observables typed to `NewsBean` and `MarkHotStockListBean`, so the `ApiObserver` generics still line up. The load-more view becomes a Kotlin property assignment, `loadMoreModule.loadMoreView = LoadMoreView()`, which is the accessor style the other list fragments move to as well.

Behaviour must not shift. Every place that used to stop the shimmer must still stop it. These are the first-page error branch, the first-page success branch and `onDestroy`, where `hideShimmer()` runs before `super.onDestroy()`. The page-one logic that replaces the list and finishes the refresh, and the later-page `loadMoreFail` on error, stay as they are. `loadHotStocks` still sends `pageSize` 3. `onDestroy` touches `bindView` before the parent tears things down, so the order stays the same.

Other fragments need the same renaming (listed, warrants, stock news), and more files may be in the same state. The service interface and any shared base classes probably need a look too. A test should pin down three things. The shimmer is visible after a first-page request starts and hidden after both success and failure. A failed later page reports load-more failure rather than touching the shimmer. The news and hot-stock requests send `page` and `pageSize` 3 respectively.